The handler's simulated transaction results, both the failure and the success, no longer line up with the transaction record model that the rest of the result pipeline uses. Values end up in fields that mean something else. The tip on a simulated sale takes the sale's amount instead of its tip amount. The result is handed on with a receipt-printing flag where the receiving side now expects an approval flag. I want these simulated records built against the current model, so that the view model, receipt handling and recovery policy treat them exactly as they would treat real results.

Today the handler builds a FailedTransaction2 or a SuccessfulTransaction from the request and some random padded numbers, then passes it to viewModel.handleTransactionResult. On failure it asks onlinePaymentRecoveryPolicy whether to show the result screen. The device goes back to idle unless the user's tipSettings.forceShowResultScreen is set and the policy also agrees. On success it always calls transactionAbortHelper.markIdle. The record fields use an older vocabulary that no longer matches the model: cardNumber, invoiceNumber, retrievalNo, expiryDate, tid, aid, rrn, traceId, and the grouping names. The request is read through amountCents() and paymentMethod().

The model and the view model have moved on. The view model now builds its internal result from transactionRecord.trxType and related fields, and lazyResult now yields a payment processor. So every named argument here has to be mapped to its new meaning rather than just renamed. On the success side:
- The random four-character number goes to cardLast4Digits.
- The timestamp goes to timeEpoch.
- The brand name goes to cardType.
- The six-character number goes to authCode.
- The "00" value goes to acquirerErrorCode.
- The two UUIDs go to acquirerTransactionId and processorTransactionId.
- The generated id goes to uti.
- The lazy value goes to processor.

The failure record follows the same scheme, with "NA" for cardType and an empty acquirerErrorCode. The reference on both records comes from request.transactionReferenceId, and the amount from the amountCents property. I am also updating the comment that explains the mismatch between local names and parameter names, so it names the real destinations.

There is one real behaviour fix mixed into this. The tip was read from saleData.amountCents(), which is the sale amount rather than the tip. It should come from tipsAmount(). The fallback stays as it is: 0 for Void and Refund requests, and for a Sale with no saleData. The success record also needs an explicit discountCents; 0L is the honest value for a simulated sale.

The handoff to the view model changes meaning too. forcePrintMerchantReceipt becomes isApproved: false for the failure and true for the success. So I am rewording the comment from receipt forcing to approval. The recovery check becomes shouldOfferRecovery(failure). The surrounding condition that decides between idle and the result screen keeps the same shape.

I could keep the old argument names and add a compatibility constructor or an adapter on the model. But that would hide the mapping in a second place, and it would keep the confusing names alive in the only code that fabricates records. Writing the new names directly here is clearer. Other places probably still need a look: the signature of handleTransactionResult, the recovery policy's method name, and whether saleData really exposes tipsAmount() as a Long.

A test should pin down the following for a simulated Sale with saleData:
- The success record's tipCents equals the tips amount, not the sale amount.
- tipCents is 0 for a Refund and for a Sale without saleData.
- isApproved is true, and the device is marked idle.
- cardLast4Digits has four characters and acquirerErrorCode is "00".
- referenceId equals the request's transactionReferenceId.

For a simulated failure, a test should check that isApproved is false, cardType is "NA", and the idle-versus-result-screen choice follows both the user setting and the recovery policy's answer.